Achievement types and graph time ranges are compared as bare integers (1, 2, 3) in several places, such as the pedometer screen's progress text. Readers have to guess what each number means, and a mismatch between screens goes unnoticed. The comparisons should use named values.

In PedometerFragment, the progress string for the chosen achievement switches on chosenAchiv.type. Type 1 shows total steps plus stepsPerHour against totalValue, and type 2 shows totalDays against totalValue. The same numbers mean steps, days and distance in AchievementActivity and in DefaultDataRepository's progress calculation. Meanwhile 1, 2 and 3 also mean day, week and month in getSteps and GraphFragment, so a reader could easily confuse the two sets of codes. I want to swap the literals for Achievement.STEPS and Achievement.DAYS. I'm keeping the when-on-Int rather than turning the stored type into an enum, because the type probably comes from the database and an enum would drag in converters and a migration.

The constants must equal the current 1 and 2, or the progress text changes silently. The else branch, which probably handles distance, keeps its behaviour. A test should pin down that a steps achievement still renders as "totalSteps+stepsPerHour/totalValue steps" and a days achievement as "totalDays/totalValue days". It should also check that each constant keeps its old numeric value.